The area-setting code in the disaster alert list holder branches on whether the area is empty, even though both branches just set the text. This makes a simple binding step harder to read. I want it collapsed to one plain assignment while keeping the current behaviour: an empty area must still clear a recycled holder's previous text.

Right now the holder resolves `area` either from an earlier branch or from `getReceivePosition()`. It then checks `TextUtils.isEmpty(area)` and calls `mArea.setText(area)` or `mArea.setText("")`. Both branches end in the same visible result. Passing an empty string to `setText` already clears the view, and a null `CharSequence` should also show as empty text on a standard `TextView`. So the check adds nothing. I'll replace it with a single `this.mArea.setText(area)` and keep the comment that explains why an empty area clears the view, since that reason for recycled holders is still the point.

The edge cases are null and empty `area`. Both must leave `mArea` blank instead of keeping the previous alert's value. A test should bind a holder to an alert with an area, rebind it to one whose area is null, then empty, and check that the text is empty each time. I also need to check whether `TextUtils` is still used elsewhere in this file before dropping its import.